TradingView no longer compiles against the updated base-class and response APIs. It calls title-item and request-type methods that the rest of the codebase has moved away from. The trading screen needs to build again and behave as it did: it should handle responses 300 and 302 and set up its header entries.

Today TradingView.onDataReceived filters responses by calling getRequestType() on the HttpResponse and comparing the result against 302 and 300. initPageState calls setTitleItem three times: once for 103 with the bs_trade string, and once each for 102 and 101 with null. Sibling views are moving to renamed methods. StockIndexTableView, for example, now calls addMenuItem with the same ids and arguments. So the base class probably exposes addMenuItem now, and HttpResponse probably exposes getRequestId. This view has to follow, or it won't compile.

I'm keeping this a pure rename. The ids, the strings and the null arguments for 102 and 101 all stay exactly as they are. I'm not touching the parse and dialog logic. I still need to confirm two things: that getRequestId returns the same value getRequestType used to return for 300 and 302, and that addMenuItem accepts null the way setTitleItem did. A test should check that responses 300 and 302 still reach ResponseParser.parse, and that the page sets up the same three header entries.